When the bottom slider picker opens with a value equal to the start of its range, the label showing the currently picked value stays empty until the user moves the slider. It should show the initial value right away, whatever the initial value is.

In AppBottomSliderPicker, the SeekBar change listener is registered before max and progress are set. The text of viewBinding.pickValue is filled only through onProgressChanged. If value differs from start, setting progress to toProgress(value) fires the listener and pickValue gets filled. If value equals start, progress stays 0, no change is reported, and pickValue is left blank. The existing comment even calls this out as known behaviour.

The simplest fix is to set pickValue.text to formatValue(toValue(progress)) right after progress is assigned. I read from progress rather than value so the label matches what the slider actually shows after any clamping or rounding in toProgress. In the non-start case the listener has already set the same text, so the second write is harmless. The comment should now say that pickValue is filled after progress is set.

A test should open the picker with value equal to start and check that pickValue shows the formatted start. It should also check that a mid-range value still shows correctly.